On a device with no SMS app or no WhatsApp installed, tapping the SMS or WhatsApp share button on the poetry screen crashes the app. Instead, the user should see a short message saying no app was found to send the poem, and the app should keep running.

In judahi, both share paths end in a bare startActivity. The SMS path uses an ACTION_VIEW intent with type vnd.android-dir/mms-sms. The WhatsApp path uses ACTION_SEND, pinned with setPackage("com.whatsapp"). When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. Each button has two call sites. One runs directly when no ad is pending. The other sits in the listener that runs after the ad. All four need the same handling. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast reading "No app found to send this". Checking with resolveActivity first would also work, but newer Android versions restrict package visibility, so it can report nothing even when an app exists. Catching the exception gives the true answer. The comment that says startActivity fails also needs updating.

For the test, I'll have the Robolectric application check activities so that unresolved intents throw. Then I'll tap SMS, idle the main looper so the ad-gated path runs, and assert the latest toast text. Next I'll reset the toasts, tap WhatsApp, which is expected to start at once, and assert the toast again.